The Robolectric launch test drives the app's launcher activity and follows any activities it starts. Today it breaks in two ways. Content providers declared in the manifest, including androidx.startup's initializer, never run, so code that depends on their setup fails. And the walk crashes when an activity starts a component whose class is absent from the build. The test should mimic real process start, and it should report such a missing activity and stop cleanly.

The `launch` test currently takes the application context, asks the package manager for the launch intent, starts that activity, and then loops. On each pass it idles the main looper and asks `shadowOf(activity).getNextStartedActivity()`; if that returns an intent with a component, it calls `start(next)`. On a device the manifest's content providers are created as the process starts, before any activity. Robolectric does not do this for us, so androidx.startup's provider and any others never run, and anything initialised through them is missing by the time the activity comes up. I plan to fetch the `PackageInfo` with `PackageManager.GET_PROVIDERS` and create each provider through `Robolectric.buildContentProvider(...).create(provider)`, loading each class by name. `info.providers` may be null when the manifest declares none, so I treat that case as an empty array. Passing the `ProviderInfo` keeps each provider's authority and other metadata, which is probably better than instantiating the classes by hand.

The second problem is with following started activities. An intent can name a class that is not in this build, for example one from a library or a dynamic feature. `start` probably resolves the class by name, so it throws `ClassNotFoundException` and the whole test fails. I want to catch that exception only, print which class was started but is missing, and break out of the loop. The final "Showing:" line then reports the last activity that really started. Any other exception should still fail the test.